Some response handlers in the presenters name their parsed results after unrelated things: picture lists are called "dynamic" and home or success results "movie". A stale comment also sits in an error callback. Readers get misled about what the data is. Names should match the data, with behaviour unchanged.

In MyPresenterImpl, the picture-list success path parses the data array into a List of UserPictureEntity but stores it in a local called dynamic, probably copied from a dynamics handler. HomePresenterImpl does the same with movie for HomeEntity lists and SuccessEntity results. The onError callback also carries a comment saying the log tag and prefixes "also apply to the response log below". It explains nothing about the logic, and it is probably stale, so I drop it rather than keep a claim someone has to check. I rename dynamic to pictures, matching the element type. The sibling presenter gets homeEntities and successEntity.

This is purely local renaming, so I leave the Log.i call, the error handling and the "001" branch alone. That branch still hands response(null) to the view. No signatures change, so callers and views need nothing. Other presenters with the same copied names still need a look. A test should pin that a successful response still delivers the parsed list and that "001" still delivers null.